When an upload task throws inside its upload step, the failure is logged and then dropped. The listener never hears back, so the pending-uploads counter for cached replays never reaches zero and later replays are blocked. The synchronous upload path can also return null despite being annotated @NonNull. Every upload should end with a result, even when it fails.

UploadTask.run wraps doUpload in a try/catch that only logs the Throwable via ApmLogger.error and restores the thread name. If doUpload throws before it sets result or calls callback.onResult, nothing downstream learns the task ended. The cached-replay listener relies on onResult to decrement pendingUploads, so that counter stays above zero. The synchronous path calls uploadTask.run() and returns uploadTask.result directly, which can then be null.

I'll handle this in run's catch block rather than at each caller, since both problems come from the same missing completion. If result is still null, I'll build an ApmResponse and set an error message containing the exception. I'll store it as result and call callback.onResult(false, response) when a callback exists. Guarding on result == null means a task that already produced a result before throwing is left alone, so its callback should not fire twice. That assumes doUpload sets result whenever it reports. I'll fix the two stale comments. A test should throw from doUpload and check three things: the sync call returns a non-null failed response, the listener gets success=false exactly once, and pendingUploads returns to zero.